The presenters still go through the old in-app networking layer, where requests are bound to a context and callbacks come from app.net. The project now has a shared networking library, and TranslatePresenter's translate request should run through it. That keeps every presenter on one networking stack with lifecycle-aware request handling.

TranslatePresenter builds a params map with `to` and `imgUrl`. It then calls ApiClient.getService(context).call(apiService.translate(params), …) with an ApiCallback<BaseResponse<TranslateResult>>, and both of those come from app.net. The shared library exposes ApiCallback under callback and ApiClient under manager. Its client is entered through request(lifecycle), not getService(context), so the request follows the presenter's lifecycle rather than a raw context. I will switch the imports and that one entry point, and keep the endpoint call apiService.translate and the callback body unchanged.

The other presenters move at the same time, and some of them also pick up renamed endpoints and dismissLoading in place of hideLoading. I still need to check whether this file's callbacks call hideLoading and whether translate keeps its name in the new service. A test should confirm that the request goes out with `to` and `imgUrl`, and that callbacks are ignored once the view is detached.